The Epoxy model builders in the poll campaign screens, including the one for the total-votes row, use short, opaque names for Epoxy types and methods: the interface, the listener types, the bind hooks, the id setter, the mutation and validation helpers, and the default-layout method. Nobody can tell from these names what each call does. They also do not match the names the Epoxy API uses. I want these builders to use Epoxy's own names, with unchanged behaviour, so the code can be read, reviewed and compiled against the library as it is documented.

Today the total-votes builder extends PollVotesModel and implements a0_2 typed on ViewBindingHolder. It holds four listener fields typed m0_2, q0_2, s0_2 and r0_2. In E it calls the bound listener's a method when that listener is set, then calls t2 with "The model was changed during the bind call." D1 takes a z_2 view holder and calls t2 with the message about the model changing between being added and being bound. f2 overrides the id setter and returns this. setSubtitle forwards to super.g2. setTotalVotes2 calls l2 before writing the count. s2 calls super.s2 first and then the q0_2 listener. S1 calls super.S1 and then T1. Y1 returns R.layout.poll_total_votes_model.

None of these names say what they do, and that is the whole problem. For each short name I have to work out its Epoxy meaning. a0_2 is GeneratedModel and p_2 is EpoxyController. z_2 is EpoxyViewHolder and m0_2 is OnModelBoundListener. E is handlePostBind and D1 is handlePreBind. t2 is validateStateHasNotChangedSinceAdded and l2 is onMutation. f2 and g2 are the id overloads. s2 is unbind. S1 and T1 are addTo and addWithDebugValidation. Y1 is getDefaultLayout. The import block needs the same swap for all seven types.

I am doing this as a straight rename and not as a rewrite of the builders. A rewrite would change behaviour I have no tests for. The sibling builders for poll details, poll results and unfinished orders share the same structure. They should move in lockstep, so the whole package ends up with one vocabulary and none of the files mixes old and new names.

The order of calls matters more than the names, so it has to stay the same. In handlePostBind the bound listener runs before validation, so validation still catches changes the listener makes. onMutation still comes before the write in setTotalVotes2. In unbind, super.unbind still runs before the listener. In addTo, super.addTo still runs before addWithDebugValidation. setSubtitle goes on forwarding to the CharSequence id overload without calling onMutation, as it does now. I am not touching that here. The validation message strings stay word for word. The inline comments still mention the old short names and will read oddly afterwards, so they need a follow-up.

One part needs a careful second look. The fields onVisibilityChangedListener, onUnbindListener and onVisibilityStateChangedListener have to get the right listener types. The listener call inside unbind has to map to the method that fits that listener's role. The old single-letter a method hides which one is meant, and the same field and type choice repeats in every sibling builder. I will check each mapping against the Epoxy interfaces so that it matches the library.

Beyond these builders, I still need to check the other code in the project that refers to the old names: the controllers that call addTo or id, and any code that sets these listeners. Everything has to compile against the real Epoxy classes. As for tests, they should pin down a few things. getDefaultLayout should return R.layout.poll_total_votes_model, and id(long) should return the same instance. setTotalVotes2 should change equality between two models. Equal vote counts should still give equal models. A bound listener that changes the model during bind should make the "changed during the bind call" validation fail. I would also add a test that unbinding invokes the listener registered for unbinding, since that is the mapping I am least sure about.